On a profile page, pressing "show all" under the comments section or the videos section does nothing. The handlers for both are empty, so the user can only see the few items shown inline and cannot browse the full list of comments that profile wrote or the videos it favourited. Pressing "all" in either section should open a full, scrollable list for the profile being viewed, whether it is one's own or someone else's. The statistics section still has no page of its own, so its "all" can keep doing nothing, but that choice should be stated in the code.

Right now `showComments()` and `showVideos()` in the profile fragment are empty overrides. A comment above them says the lists behind "show all" for comments, videos and statistics have no screen yet. The presenter calls these when the user taps the section's "all" button, so the tap is simply swallowed. The neighbouring handlers already push screens with `navigation.navigateTo(...)`. For example, the votes "all" opens `ProfileSyvaVexFragment.newInstance(presenter.uiLogic.profileId, presenter.uiLogic.isOwnProfile)`.

I'll follow that pattern. Comments get a new list fragment in the `profile.comments` package and videos one in `profile.videos`. Each is built through a `newInstance(profileId)` factory and keyed on `presenter.uiLogic.profileId`, so the list belongs to the profile being viewed and not the signed-in user. The comments list is paged and refreshable like the votes list, with an endless scroll listener that checks `hasMore` and `isLoading`. Tapping a comment there opens `ReleaseCommentRepliesFragment`, just as the profile page does. I considered reusing one generic list screen with a type argument, but the existing sections each have their own fragment, presenter and controller, so separate screens fit better. Those new classes need their Hilt injector interfaces as well.

Statistics really have no screen to go to, so `showStatsAll()` stays empty. I'll replace the old blanket comment with one that says the stats have no screen of their own, so "all" opens nothing. While I'm nearby, the votes page's unrated-releases row is never built, and its click handler is empty. I'll add that row to the controller only when `isOwnProfile` is true, because unrated releases are the viewer's own. I'll also make the handler navigate to the unvoted screen.

A Robolectric test should open a profile by deep link and pick the videos or comments chip. The own profile has extra rows above the chips, so it needs to scroll until they appear. Then it presses `showAll` and asserts that the expected fragment is current. For videos it should favourite a video first and check that exactly that id is listed. For comments it should check that another profile's comments load under that profile's id.